The World Slash test in SukunaJobsTest unlocks the technique by feeding adaptation straight into a wheel item and calling the unlock check directly. It should instead exercise the real path a player goes through, so the test proves the unlock works in play.

Right now worldSlash builds a wheel ItemStack and calls WheelMemory.learnBy on "gojo_infinity" until WheelMemory.resistance reaches 0.9999f, capped at 2000 steps. It then puts the wheel on Dev's head and calls WorldSlash.checkUnlock. That only covers checkUnlock reading a pre-filled resistance. It says nothing about whether the Mahoraga of a worn wheel actually adapts to Infinity from another player nearby, which is what a player does. I'd rather drive the scenario. Bob joins near Dev, takes the gojo power, unlocks everything and turns on infinity. Six_eyes should keep his brain strain low over the long run, though that is an inference and worth checking if the run fails. Dev wears a fresh wheel, presses mahoraga, and we tick 1100.

The test should pin the chat/log output containing "World Cutting Slash unlocked" from that tick run. Afterwards Bob's power gets removed so his Infinity doesn't interfere with the zombie and world_slash assertions that follow. The initial "locked" check stays.